A patient's age is wrong. It is counted in 372-day years, so someone born exactly thirty years ago shows as 29 rather than "30岁". Separately, a visit time that does not parse crashes the relative-time display when it should just show nothing, as an empty time already does. Both need fixing and covering by tests.

Today getAgeText divides the elapsed milliseconds by MILLIS_PER_LONG_YEAR, a 372-day year. Each real year falls a week short of that, so the years drift and a thirtieth birthday comes out as 29. I count whole calendar years instead. I take the difference in calendar year, add it to the birthday and step back one year if that lands after now. The remainder since the last birthday then feeds the existing 31-day month and day logic. The 372-day constant is then unused and goes. A birthday that falls on today counts as a full year, since the check is strictly "after now".

In getRelativeTimeSpan, parseIsoDate returns null for an unparseable time, and date.getTime() then throws. A null check that returns the empty ageText makes it match the empty-input case. The tests pin "yesterday" to "" and a birthday set to thirty years ago by Calendar to "30岁".